When an app is picked from the application list preference, anything listening for that preference's key can fire before the matching summary label has been saved. It then reads a missing or stale label. The label should already be stored when the key change is announced.

Right now the item click handler in ApplicationListPreference sets the summary and writes the package value under `key`. Only after that does it write the label under "pt.me.daldeto.summryapplicationlist.summary" plus `listAdapter.getKey()`. Then it dismisses the framework dialog, or `alertDialog` when `getDialog()` is null. Each write is its own `apply()`, so a shared-preference listener on `key` probably runs before the label entry exists. Such a listener is likely code that shows or uses the chosen app's name.

The simplest fix is to swap the two writes: label first, then the package. That way the label is in place when `key`'s listeners fire. I could put both into one editor, but then the notification order between the two keys would be less clear, and reordering alone is enough. The comment should explain the order. Dismissing the dialog stays last. A test should register a listener on the key, pick an item, and check that the label key already holds the chosen label.